The media session updater that pushes duration, position and playback rate from the web player into the Android media session is hard to read and maintain. It talks to the session, controller, metadata builder and playback-state builder through opaque short-named classes and bare fields. It also repeats a key-type check by hand. I want it written against the public support-library media session API, so its intent is clear and it no longer depends on library internals. Behaviour must not change. Other fields stay intact, the current state code is kept, values are truncated to milliseconds, metadata is set before state, and listeners are notified afterwards.

Today the coroutine body takes the holder's session, typed as an opaque n_2. It reads a field b and casts it to a0_2 to get a controller. It calls E() and F() on that controller for the current metadata and playback state. Metadata goes into M2.c_2, built either from the existing metadata or with an unclear integer argument. The playback state goes into q_2. Duration and position are multiplied by 1000 and truncated to long. The state code is kept from the prior state, or 0 if there is none. The code then assigns the builder's fields b, c, i and e directly, calls n() and o() on the session, and finally calls MediaSessionHolder.notifyStateChanged.

The problem is that none of this says what it does. Reading it means knowing that field b of the session is the controller, that F() returns the playback state, and that fields c and i are the position and update time. The duration write is worse. It looks up METADATA_KEYS_TYPE itself, throws if the duration key is registered with a non-long type, and then writes straight into the builder's Bundle. Finally it wraps that Bundle in a new MediaMetadataCompat instead of building it. That copies validation the library already does, and it relies on the builder's internal layout.

I plan to use the named API instead. That means session.getController(), controller.getMetadata() and getPlaybackState(), and MediaMetadataCompat.Builder with putLong and build(). It also means PlaybackStateCompat.Builder with setState(stateCode, position, playbackRate, elapsedRealtime) and build(), plus session.setMetadata and setPlaybackState. The coroutine-result check becomes kotlin.ResultKt.throwOnFailure. putLong already does the key-type check, so the hand-written one goes away and I won't keep a second copy of it. One setState call replaces four field writes, and its argument order is the one I must get right. I'm choosing a straight move to the public API over a thin wrapper around the old fields, because a wrapper would keep the coupling in place.

Edge cases stay as they are. A null session returns Unit before anything else happens. A null controller means fresh builders, a state code of 0 and no prior metadata. With existing metadata, building from it keeps its other fields and only overwrites the duration. Truncation is unchanged: 12.3456 seconds still gives 12345 ms, because the cast to long happens before anything reaches the builder. The order also stays the same: metadata, then state, then notifyStateChanged.

The same renaming has to run through the sibling pieces. PlaybackActionsUpdate uses the same session, controller and state builder, and calls setActions. SessionCallback should extend MediaSessionCompat.Callback with onPlay, onPause, onSeekTo and the other named callbacks. The other coroutine bodies use throwOnFailure. The JS bridge launches these coroutines. Its onPositionStateChanged call passes position, duration and playbackRate, and I need to check that order against MetadataUpdate's constructor parameters so durationSeconds and positionSeconds aren't swapped.

A test should drive a session with known metadata and playback state through this update. It should assert that the duration is stored as truncated milliseconds and that the unrelated metadata fields survive. It should check that the state code is unchanged, and that position and rate come out as given with an update time taken from elapsedRealtime. Further cases: with no prior state the code is 0, a null session does nothing and notifies no one, and metadata is set before the playback state.